When File > Export image fails to write the chosen file, for example because the target folder does not exist, nothing tells the user. The stack trace only goes to the console, and the export just appears to finish. The user may think the picture was saved when it was not. A failed export should be reported in the application's usual error dialog so the user knows and can try another location. A regression test should exercise this path.

Today the export runs `BasicExportDialog.export(ImageBlenderFrame.this, canvas)` inside a try block. Its catch clause only calls `t.printStackTrace()`, and the finally block resets `exportInProgress` and calls `unlockButtons()`. Any exception from writing the file is therefore swallowed as far as the user can tell. The smallest fix is to also call `ErrorManager.showErrorDialog(t, false, false)` in that catch clause. It is the same error dialog the application probably uses elsewhere, so the failure looks familiar and the cleanup in finally stays as it is. I keep the stack trace print for debugging. I could instead check the path before writing, but catching at this point covers every write failure, not just a missing folder.

For the test in PaintExportTest I need a file that reliably cannot be written. I use a fresh temp directory from `Files.createTempDirectory` with "gone/picture.png" under it, so the parent folder does not exist. The test opens a new image, performs `actions.exportImage`, and finds the `JFileChooser` with the existing `ib.find` helper. On the EDT it sets the selected file and approves the selection.

The error dialog appears asynchronously, so the test polls `Window.getWindows()` up to 100 times with a 100 ms sleep between tries. It looks for a showing `Dialog` whose title equals `Strings.Get("ErrorManager.DialogTitle")`. Matching on that title keeps the check independent of the locale and separate from other dialogs. The test asserts the dialog was found and then disposes it on the EDT, so it does not leak into later tests. I also extend the class comment to say that a failed export is reported.